The home screen's navigation direction classes no longer compile against the Navigation library version we are moving to. In that version, NavDirections exposes the action id and the argument bundle as Kotlin properties, not as getter functions. So our overrides of getActionId and getArguments no longer match anything. Every direction leaving Home is affected: full map, bus station, bus station info and bus card. The app should build again and navigate exactly as it does today, with the same action ids and argument keys.

The SBHomeFragmentDirections class holds one data class per action leaving Home: ActionHomeToFullMap, ActionHomeToBusStation, ActionHomeToBusStationInfo and ActionHomeToBusCard. Each one implements NavDirections by overriding getActionId() to return an R.id action. Each also overrides getArguments() to build a fresh Bundle. That Bundle puts Parcelable arguments under keys such as "stopInfo", and booleans such as "isShowNotification" go in with putBoolean. The newer NavDirections interface declares actionId and arguments as abstract vals. Overriding them as functions is an error, so these classes need to override the properties instead.

I'll turn each pair into `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. The bodies stay as they are. I use custom getters rather than initialized vals on purpose. An initializer would build the Bundle once at construction. A getter keeps the current behaviour of returning a new Bundle on every access, so a caller that changes the Bundle cannot affect later reads. Making the getters lazy would also change that contract, so I'm not doing it. The Parcelable-before-Serializable ordering and the key names must stay exactly as they are, because the destinations read those names.

Other direction classes in the project, and any hand-written code that calls getActionId() or getArguments() from Kotlin, probably need the same treatment. I'll search for those. Java callers keep the getter names, since Kotlin emits getters for these properties. A small test should check two things for each direction: actionId equals the expected R.id, and arguments contains the right keys and values. It should also check that two reads of arguments return distinct Bundle instances.